The dialog helper classes are named DialogFactory2 in both the heartstudy view.fragment package and the ui.dialog package. There is no unsuffixed DialogFactory alongside them, so the "2" suffix is misleading. Rename them to the plain name and update every caller so the project keeps compiling with unchanged dialog behavior.

DevicePairDetailActivity imports DialogFactory2 from the heartstudy view.fragment package. When the status is -5 and the activity is not paused, it calls showKitPermissionDialog; when the status is -5 and the activity is paused, it sets scanPending instead. The class name is the only thing wrong. The "2" suggests a second variant, which makes readers look for an original that isn't there. So I'm renaming the class itself instead of adding an alias or a wrapper. A wrapper would keep both names alive and keep the confusion going.

This file needs only the import and the one call site changed. The -5 and paused branching stays as it is. The rename has to land in both DialogFactory2 classes and every caller in the same change, or the build breaks. That includes the fully qualified com.study.heart.ui.dialog.DialogFactory2 references and the comment in PairSuccessActivity. The two packages still each have a class with the same simple name, so callers that use both must keep qualifying one of them. Nothing changes at runtime, so a clean compile and a quick check that the kit permission dialog still appears for -5 is enough.